On the release-evaluation screen, once a user taps submit, the add-picture cell in the photo grid stops working. If the send then fails, for example with the network down, they can no longer add photos without leaving the screen. The add cell should work again as soon as the submit attempt has answered, whether it succeeded or failed.

In the submit dialog's onClick, I call setListPic(3, false) to take the "" placeholder out of the picture list. That way the upload never sends it as an image, and the size() > 0 check counts only real photos. After that, the STS token step runs through SendDataHandler. onSuccess uploads and posts. onError only closes the loading dialog. Neither path ever puts the placeholder back, so after any attempt the add cell is gone. That hurts most after a failed send, when the user will want to retry.

I can't restore the placeholder right after stripping it, because the upload in onSuccess reads the list and would count "" again. So I call setListPic(3, true) at the end of onSuccess, after the upload and post code and its try/catch. I also call it in onError, after closeDialog. I'll update the comments to match. A test should open the evaluation screen and point the host at an unreachable address so the send fails. It should then click the add cell and check that the chooser activity still starts.